The helper class `dr` in prirotor.webmap.internal reads fonts, colors, point arrays and symbols from configuration. Its name is unclear and tells readers nothing about what it does. It should carry a descriptive name, and every layer and geometry class that calls it should keep working exactly as it does now.

`dr` is a final class with a private constructor and only static helpers. It exposes `getFontResource`, `getColorResource`, `getColor`, `getFont`, `parseColor`, `getPointArray`, `getSymbolResource`, `toURL`, `defaultColor` and `defaultFont`. In LabelLayer the constructor resolves the default font and each per-key font node through `dr.getFontResource`. I'm renaming the class to `ColorFontUtil`, which describes its main job. Adding a wrapper or alias would leave two names for the same thing, so every caller switches over directly.

Besides LabelLayer, the callers include TextLayer, HouseNumberLayer, LineLayerBase, HersheyLabelLayer, CustomLine, CustomPolygon, CustomSymbol, ImageLoader, and DebugLayer with its import. There are probably others too, and a project-wide search for `dr.` is still needed. One trap is easy to miss. `toURL` loads itself by the string "prirotor.webmap.internal.dr" to resolve resource URLs, and that string has to change as well. If it doesn't, resource lookup breaks with no compile error. A test should load a resource URL through `toURL` and check that font resolution in LabelLayer still works.